The Unity plugin's `init` and `waitAdCacheForSuccess` bridges call the SDK through a hard-coded package path. The other SDK calls in the plugin probably do not. These two calls should reach the same `Telnono` class the plugin uses elsewhere, so the bridge builds and stays consistent if the SDK's package differs or changes.

Two bridge methods reach the SDK singleton in ways that differ from the rest of the class. One is the init path, which runs on the current activity's UI thread and passes `token` and `appKey`. The other is the ad-cache wait, which uses `runOnUiThread` with `pid` and `listener`. Both spell out `com.talvirio.sdk.Telnono.getInstance()` in full. That pins the calls to one package. If the SDK the project links against puts `Telnono` somewhere else, those lines fail to compile. Even if they compile, they can end up pointing at a different class from the one the plugin imports.

I will use the simple name `Telnono` so both calls resolve through the file's imports. I will not add a second fully qualified reference. For this to work, `Telnono` must already be imported at the top of the file, and I still need to check that. There must also be no other class named `Telnono` that could clash. The arguments and threading stay the same. A build against the SDK, plus a smoke call of init and of the cache wait from Unity, should show both still reach the singleton.